Two problems in offline play and settings. When a guest taps Place Bet, they are sent to log in. If they come back to the bet screen, its buttons stay disabled. If they then sign in and return to the same home screen, Play Offline still treats them as a guest, so the bet never goes through. Separately, on a fresh install the Settings screen should default the game time to 3 minutes and store that choice. It should also not show the "Headlines" or "Messages" entries. Both need covering tests.

The settings test currently starts MainActivity directly and expects the spinner to show "10 minutes". That does not match a real first run, where the app opens on the WhotAfrk splash and then moves on to the home screen. I want the test to follow that path: start WhotAfrk, wait briefly, then take the MainActivity it opens. The defaults are probably set somewhere along that first-run path. The test then checks three things: the spinner shows "3 minutes", the "prefTime" preference holds "3", and no view text in the Settings window reads "Headlines" or "Messages". The sound toggle should still start on.

For the guest flow, PlaceOfflineBet finds no logged-in user, hides the progress bar and starts LogIn. It leaves placeBetButton and friendlyButton disabled, so pressing back lands on a dead screen. I'll re-enable both buttons before starting LogIn. The second issue is that MainActivity keeps logedInAs from when it was created. After a sign-in elsewhere, offlineClicked still uses the old value. Reading "prefUsername" from "myPref" at the start of offlineClicked fixes this without needing a restart or a lifecycle hook. It also means the coin table is created for the correct user.

The new test pins this down in order. A guest bets 45 and LogIn is started. The bet screen's friendlyButton is enabled again. The test then signs in as gbenga with 100 coins and returns to the same home instance rather than a new one, which is the case that used to fail. A second bet of 45 must leave "55" under the user's Coins value. The offlineBoard that opens must show " Your bet is 45 coins", leading space included.